Backend tests say nothing about two failure paths. Nothing checks that a refused login leaves no auth token in the session. Nothing checks that an unauthenticated call through the Ktor-based client raises a user-facing error carrying the server's message. Both guarantees should be covered so a regression is caught.

BackendTest already logs in with the wrong password. It asserts that the result is a DataResult.Error wrapping a UserErrorException with a non-empty message. It doesn't look at what the failure leaves behind. A refused login should not leave a token in the session, so I want to read authToken off the Session from koin and expect null. That catches a path that stores a token before it knows the login succeeded.

The Ktor side of the app (TelrozoHttpClient with DaysApi) probably surfaces errors differently from the Retrofit mapResponse path, which other tests cover by status code. I'll build a DaysApi on a client that points at the test backend's baseUrl with no login, and call show(monday). The test should pin down that the thrown exception is a UserErrorException and that its message is non-empty, so the server's explanation reaches the user and isn't swallowed into a generic or network error. I'm using runCatching so any exception type is captured and asserted on, rather than failing the test outright.